VariableTablePanel no longer compiles against its base class VariableTableEditor and the surrounding context API. Those were renamed as part of a wider rename across the editor and wizard code. The panel should override the current column-tip hooks and reach the project frame through the current context accessor. It should keep showing the same tips and compiler variables.

Right now VariableTablePanel overrides getNameColumnTip and getValueColumnTip, returning "Variable name" and "Variable value". In hasOverriddenValue it fills its rows by going context.getWizard().getFrame().initWindow().getApplicationsSection().getCompilerVariables().getVariables() and mapping each entry through toRow. The sibling pages and panels are being moved to new names at the same time, for example getSubtitle becoming getHeading and createComponents becoming createButtons. VariableTableEditor probably now declares nameColumnTip and valueColumnTip, and the context probably exposes the frame through getMediaView instead of getWizard. With @Override on the old names, the class stops compiling.

I will rename the two overrides and swap getWizard for getMediaView. The tip strings, the rest of the accessor chain and the toRow mapping stay as they are. I still need to check that getMediaView returns something with getFrame whose window still has getApplicationsSection and getCompilerVariables. Other files move some calls to getStylesSection, so I can't assume this chain is unaffected. A test should confirm the column tips keep their text and that the rows match the configured compiler variables.